The rating-prompt state on the map screen hides behind names that describe something else entirely. The counter that builds toward the rating prompt is named `currentLevel`, and the flag that allows asking is named `isMapScreen`. The dialog and its buttons are `boardRect`, `hudButtonTwo`, `friendsButton` and `hudButtonFour`. The flags that request a save or open the store page look like game-over and level-complete markers, and the touch handler is `handleTap2`.

This makes the rating flow and its tests hard to read and easy to misuse. Names should say what each thing is. Behaviour and the saved XML format must stay exactly the same.

Today MazeGame keeps the rating prompt's state in fields whose names belong to other features. `currentLevel` is the counter. LevelEngine adds 2 to it after a win and 1 after a loss, then saves. GameView draws the confirm dialog once `currentLevel >= 30` and `isMapScreen` is true and `ratingDialogShown` is false. The save file stores these two fields as `compteur` and `autorisation` under the `note` tag. The loop thread polls `levelComplete` to trigger a save and `gameOver` to open the market page, falling back to the web page. Button bounds are relative to `boardRect`, which sits inside `bottomBox`.

None of those names says "rating". So ShopTest reads as if tapping `hudButtonTwo` should make `isMapScreen` false, which is nonsense to a reader. This is a naming problem, not a logic bug.

I'll rename in one sweep:
- `currentLevel` becomes `ratingCounter`, and `isMapScreen` becomes `ratingAllowed`.
- `gameOver` becomes `openStorePage`, and `levelComplete` becomes `saveRequested`.
- The dialog viewport becomes `ratingDialog`, and the buttons become `yesButton`, `laterButton` and `noButton`.
- `handleTap2` becomes `handleRatingTouch`.

I'm deliberately not touching the XML tag and attribute names (`note`, `compteur`, `autorisation`). Renaming them would break existing saves, and the tests assert on those exact strings. I also leave `drawConfirmDialog` and `confirmCloseButton` as they are. They still describe the dialog reasonably, and renaming them widens the change for little gain.

The risk is missing a reference. Every place that uses these fields has to move together:
- the load and save code in MazeGame,
- the draw condition in GameView and its comment,
- the two flag checks in the GameView loop,
- the counter increments in LevelEngine,
- the dispatch from the touch handler.

The rename should also update the comment in the handler about which viewport the offsets are relative to. Any other readers of these public fields elsewhere in the project still need a grep. Anything missed will fail to compile, which helps.

On the test side, these references move to the new names:
- ShopTest's `tapRating` now adds `ratingDialog` bounds instead of `boardRect`.
- The yes, later and no taps use the new buttons.
- Assertions check `ratingCounter` and `ratingAllowed`.
- LevelTest and ProgressTest read and write `ratingCounter`.

The semantics the tests pin down should be unchanged:
- Yes opens the `market://details?id=com.zaltatia.a_maze_ing` intent, falls back to the web URL, clears `ratingAllowed`, and saves `autorisation="false"`.
- Later and X reset the counter to 0, keep asking, and save `compteur="0"`.
- No disables asking permanently, so the dialog never reappears and no activity starts.
- A win counts 2 and a loss counts 1, and the counter survives a restart.

The tests passing unchanged in meaning is the evidence that the rename didn't alter behaviour.